ShareAdapter's media binding builds a local Uri from item.uri on every bind and then never uses it. The dead variable and its now-unneeded import clutter the code and trigger unused-variable warnings. We want them gone, with binding and click behaviour unchanged.

When a media row binds, ShareAdapter takes item.uri, turns it to a string, parses it back into a local Uri, and then ignores that value. The type decisions that follow depend on the file's case-sensitive suffix, per the comment there. Those decisions are which of the play button, animation or thumbnail is visible, and which branch the click handler takes. That parse is the only use of android.net.Uri in the file, so the import goes with it. The rest of the cleanup is the same kind of thing elsewhere: redundant locals and casts, a simplified boolean and renamed parameters.

I still need to check that nothing else in the file refers to Uri before I drop the import. Uri.parse has no side effect this code relies on, so removing it cannot change what is shown. A malformed string would probably only have been parsed, not rejected, and the result was never used anyway. No new test is needed. Existing checks that suffix handling, for ".mp4", ".opus" and other files, picks the same views and click action should still pass.